The listener that subscribes to a building after a one-key login no longer fits what it plugs into. It holds the subscribe dialog through Kotlin's internal `Ref.ObjectRef`, and its `onLoginSuccess` signature does not match `OneKeyLogin.SuccessListener`. It should share the same plain dialog holder the adapter and sibling listeners use, so the flow compiles and keeps working.

Right now `SubscribeLoginListener` reads the dialog through `dialogRef.element` and overrides `onLoginSuccess` with a non-null `UserBean`. The sibling callbacks are being moved to a one-slot `Array` holder (the retry listener and the unsubscribe callback and click listener), and a new dismiss listener uses one too. The retry listener also now overrides `onFallback`, and the `OneKeyLogin` callbacks elsewhere use that name too. All of this suggests the `OneKeyLogin` interfaces are the contract to follow, and that `SuccessListener` probably passes a nullable bean. `Ref.ObjectRef` is a compiler-internal type and does not belong in hand-written code. A single-element array is the ordinary mutable holder. Passing the dialog in directly is probably not an option, because the caller likely assigns the dialog after it builds the listeners.

I will type the holder as `Array<SubscribeAttentionDialogFragment?>` and keep the old assumption with `dialogRef[0]!!`. If the slot is still empty when login succeeds, it throws, just as a non-null `element` assumed before. Making `bean` nullable changes nothing unless the elided body dereferences it, so that still needs a look. The adapter has to create and fill the array. A test should check that after a successful login, `requestSubscribe` is called on the dialog in slot 0 with `BUILDING_DETAIL`, the given type and event, and params carrying the hid.